The audio cache updater and the audio cache loader each build the same stream stack by hand to read a saved cache file at the default cache size. This duplicate read logic should live in one place, so the two services cannot drift apart in how they load a cache.

In AudioCacheUpdater, readOrCreate opens the file with openFileInput, wraps it in a BufferedInputStream and a DataInputStream in a try-with-resources, and passes that to AudioCacheMap.read with AudioCacheService.getDefaultCacheSize(). If the file is missing, it falls through to the FileNotFoundException branch. AudioCacheLoader.onHandleIntent builds the identical chain. I pull that chain into a static read(Service, String) on AudioCacheLoader. It takes a Service because openFileInput is an instance method, and both callers are IntentServices, so they can pass this. I keep it package-level static rather than adding a shared base class, because that would be heavier than this one helper needs.

The helper still closes the stream itself and lets FileNotFoundException escape, so both callers keep their own catch branches and the missing-file path in readOrCreate behaves as before. After the move, the updater no longer needs the BufferedInputStream and DataInputStream imports. A test should check that readOrCreate still returns the stored map for an existing file and still reaches the FileNotFoundException branch when the file is missing.